Callers that show audio recordings need each file's length in milliseconds, and today they have to prepare a player just to find it out. The helper should answer this straight from the file, and return 0 when the length cannot be read, instead of throwing.

MediaPlayerHelper today only drives a player: it seeks, and it swallows IllegalStateException from seekTo. Nothing in it reports how long a file is without preparing a MediaPlayer, which is heavy and ties up a player just to read one number. MediaMetadataRetriever is the lighter path. It reads the duration metadata from the file's absolute path, and I parse that string into an int. Integer milliseconds are probably enough for recordings, and it matches what seekTo takes.

Errors need care. setDataSource can throw on a missing or corrupt file, the value can be null or empty, and parseInt can fail. All of these should end in 0, so I catch Exception broadly. The retriever must always be released, and since release itself can throw, I wrap it in its own try. The file uses TextUtils, so that import needs to be there. A test should cover a valid file, a missing file and an unparsable duration, with both failure cases returning 0.